The notices test that checks class names appearing after a slow class-list reply carries its own machinery for holding back a server answer. It swaps the shared Retrofit instance through reflection and puts it back in its own finally block. Other tests will need to delay a particular server script the same way, and copying that code means each copy has to remember the cleanup. A missed cleanup would leak a stalled client into later tests. I want any test to be able to hold one script's answers back with a single call, and to have the base test case reset the client after every test.

Right now `classNamesShowWhenTheClassListAnswersLast` calls a private static `holdClassList()`. That helper builds an `OkHttpClient` whose interceptor waits on a `CountDownLatch`, for up to 10 seconds, whenever the request path ends with "sch_get_class_list.php". It then writes a rebuilt Retrofit into the private static `retrofit` field of `ApiHelperClass` through reflection. The test body sits inside a try/finally, and the finally sets that field back to null so the next `getClient()` builds a fresh instance. The mechanism works, but only this test can use it, and the reset depends on every caller writing that finally themselves.

The underlying need is reuse. Holding one endpoint back is a general way to force an ordering between concurrent server replies, and the script name is the only part tied to this test. So I am moving the helper into `AppTestCase` as a protected static `hold(String script)`, with the same interceptor and latch logic and the script name taken as a parameter. The reflective reset of `retrofit` goes into the base class's teardown, after the started activities are finished. That way every test gets the reset, whether or not it held anything, and no individual test can forget it. Any reflective failure there becomes an `AssertionError` so the problem is not silently swallowed.

I considered keeping the try/finally in each caller and only sharing the helper, but that keeps the easy-to-forget part spread across tests. I also considered a setter on `ApiHelperClass` instead of reflection. That would touch production code purely for tests, so I am keeping the reflection inside test code.

Some edge cases need care. The test calls `hold` twice, once for the list and once before opening `NoticeDetailsActivity`. Each call replaces the field with a new instance built from `getClient()`, which at that moment is the previous held instance, and swaps in a client carrying only the new interceptor. So the first latch should no longer gate anything once the second is installed. It is already counted down at that point anyway. The 10-second await also bounds how long a forgotten `countDown()` can stall a test. Resetting to null at teardown relies on `getClient()` lazily rebuilding when the field is null, which the old finally already assumed.

After the change, the notices test reads as a straight sequence with no reflection and no try/finally, and its now-unused imports go away. The test should still pin down the same behaviour. While the class list is held, the "Class trip" row appears without "Class 2-A". After `countDown`, "Class 2-A" shows up in the list. Then, on the details screen under a second hold, the name is absent first and present after release. Other test classes probably benefit silently from the teardown reset, but I still need to check they don't rely on the Retrofit instance surviving between tests.